Several screens, including this ship-archive list and its VIP check, still call the backend with plain http addresses. Every endpoint the app talks to, along with any page or image addresses it builds, should use https, so that no screen is left on the old scheme.

In this activity, isVip() posts userid and token to the Index/index endpoint. The list loader posts the same two values plus the page number "p" to shipload/index. Both addresses are string literals written with the http scheme. The same pattern repeats across the project. Many activities and fragments hardcode their own full address, and they use several different hosts, so the scheme has to be changed at every call site and not in one place. The code suggests a cleaner route: pull the base address into one shared constant. I am keeping this to a scheme-only edit of each literal instead. That keeps the paths, parameters and callbacks exactly as they are and keeps the change easy to review.

The edge cases are the less obvious addresses. WebActivity loads its URL constant into a WebView. IndexFragment builds banner image URLs by joining a host prefix to a path from the server, and that prefix needs the same change. The other files still need a sweep for any http literal left behind. A test should check the exact address a screen loads. The existing IndexFragmentTest assertion on the position page's URL has to expect https, and it should still get the served page.